The home fragment is hard to read because its names say nothing about what they hold. Every network callback calls its response `huaFeiListBean`, whether the response is a hot-items list, the last payment, a channel status or a yes/no result. The five-second refresh runnable is a field named `r`, which sits beside the text views `r1`, `r2` and `r3`. The method that loads the last-payment panel is called `getContent3`. I want names that say what each thing is, with no change in behaviour, so the next person editing this screen can follow it.

Right now FragmentMaster keeps a `Handler` and a `Runnable r`. It posts `r` five seconds after setup. Each time it runs, `r` posts itself again and then calls `getHomeData(false)`, and `onDestroy` removes `r` from the handler. Setup also calls `getContent3()`, which hides `pay_help`, requests the last payment, and fills `time`, `order_desc`, `cash` and `pay_msg` when the code is "000000". Every RxJava `Consumer` in the file names its argument `huaFeiListBean`, whatever the bean type is: `MainHotBean`, `MainPayLastBean`, `PhoneCodeBean` or `ChannelStatusBean`.

Nothing is broken, but the names actively mislead. "huaFei" suggests a phone-bill list, and none of these responses is one. A field called `r` next to `r1`/`r2`/`r3` in the hot-items callback makes `r` look like another right-card view. `getContent3` reveals nothing about the payment panel it drives. I'll rename the runnable to `refreshTask` and the method to `getPayLast`, which matches the `MainPayLastBean` it consumes. Each callback argument gets the lower-camel form of its type: `mainHotBean`, `mainPayLastBean`, `phoneCodeBean`, `channelStatusBean`. The same `huaFeiListBean` habit exists in HomeFragment's `PhoneCodeBean` consumers, so I'll rename those to `phoneCodeBean` too. Its raw OkHttp result `post` becomes `response`, because `post` reads like the method call rather than the returned string.

I considered extracting a shared helper for the repeated "check code, handle 000000, redirect on 300001" shape. That would change control flow, and some callbacks differ in small ways. For example, one re-enables `shoukuan` before the check, and some dismiss `progressDialog`. Folding those together risks subtle behaviour changes, so this pass is renaming only. Type-derived parameter names are the simplest consistent rule, and they need no judgement per call site.

I need to watch for shadowing and capture. In the channel-status callbacks, the `SweetAlertDialog` click listener is an anonymous inner class that reads `huaFeiListBean.getData().get(0).getReport_id()`. Every such reference inside those nested listeners has to become `channelStatusBean`, or the code won't compile. The new parameter name must not collide with any field in the fragment. I should grep for existing fields called `phoneCodeBean` or `channelStatusBean`, because a field with the same name would be silently shadowed and could confuse readers. The `refreshTask` rename has to cover four places: the field declaration, the assignment in setup, the initial `postDelayed`, and the `removeCallbacks` in `onDestroy`. Inside the runnable, `this` is still the one reposted. The comments that mention `r` by name need updating as well, so they don't point at something that no longer exists.

Beyond this file, `getContent3` is package-private. I should search the project for other callers, and for anything that references it through reflection or an event handler. The `PayAssistantBean` event path mentioned in the comment probably updates the panel directly, but I'll check that it doesn't call `getContent3`. Anything that touches the `r` field from outside also needs updating, though that is unlikely.

No test targets this fragment, and the change should be behaviour-neutral. The proof is that the project compiles and the screen acts the same as before. The hot cards still fill from entries 0 and 1. The payment panel appears only on code "000000", and `pay_status` is still indexed by status minus one. Code 300001 still routes to login. After `onDestroy`, the refresh loop stops and no further `getHomeData` calls fire. If I added a test, it would assert that after destruction the handler holds no pending `refreshTask`.